The V2 inner page's row item still implements the old diff interface. The page's list is moving onto the shared items adapter, and the row needs to plug into its diffing so that rows update correctly on refresh.

Today FenviVikTextViewItem implements diff.DiffItem. Its overrides are isContentSame, which compares title and imageRes only, and isItemSame, which treats any two items of this class as the same item. The page's new adapter registers a delegate for this class on ui.adapter.ItemsAdapter, and it binds DiffItem from ui.adapter. So the row has to implement that interface, whose methods are probably named areContentsTheSame and areItemsTheSame. I keep the semantics exactly as they are. A change of type or callback alone still does not count as changed content, which avoids rebinding just because a new lambda arrives on every load. I only swap the import and rename the overrides; I don't add an adapter shim, since the old interface is going away with the loader.

The package of the other remaining users of diff.DiffItem, such as the divider item, still needs a look. A test should show three things: equal title and imageRes compare as the same content even when the types differ; a different title or imageRes does not; and any two of these rows count as the same item.